The client map screen, which shows one client's location as a single pin, talks to the map through single-letter members like `mapView.a`, `mapView.b(...)`, `options.a`, and hand-rolled launcher steps with magic numbers in every lifecycle callback. Nobody can tell from reading it whether the map actually receives its lifecycle events, and any library change risks breaking it silently. The screen should use the ordinary, documented map view and map API so it reads like any other map screen. Behaviour should not change: same camera position and zoom, same pin icon, title and snippet.

Right now `ClientMapActivity` implements `MapReadyCallback` and keeps its map in a `TaggedHolder`. In `onCreate` it calls `mapView.b(savedInstanceState)` and `mapView.a(this)`. Every lifecycle override reaches into `this.mapView.a` as an `ActivityLauncher`. `onStart` and `onResume` run `LaunchStep`s numbered 0 and 1. `onPause`, `onStop` and `onDestroy` hand off to a `LauncherDelegate` if there is one, and otherwise call `removeStepsFrom` with 5, 4 or 1. `onSaveInstanceState` either passes the bundle to the delegate or copies the launcher's `savedState` into `outState`. `onMapReady` moves the camera through a method named `setMarkerIcon`, fills the `MarkerOptions` fields `a` through `d` directly, and gets the icon from `WeddingUtils.createBitmapDescriptor`.

The names aren't the real problem. What this code does is reimplement, poorly, the lifecycle forwarding that `MapView` already provides. The step numbers and the delegate-or-trim branching are the library's own internals, copied out, and those are exactly what can drift. `MapView` already exposes `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `getMapAsync`, so each callback can forward in one line. The map callback becomes `OnMapReadyCallback` with a `GoogleMap` parameter, and the field type changes to match.

I also considered keeping the launcher logic and just wrapping it in clearer helper methods. That would keep the same fragile dependency on internal step numbers, so I'm not doing it. `ClientAccessActivity` has already been moved off the same kind of internal calls (its raw parcel transaction to the UI-settings delegate) onto `getUiSettings()` setters and `BitmapDescriptorFactory.fromResource`. Matching that here keeps the two map screens consistent.

In `onMapReady` the camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoom))`. I'm reading the old `setMarkerIcon(CameraUpdates.newLatLngZoom(...))` as an immediate camera move, and `moveCamera` rather than an animated move is the closest match. The marker goes through `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.fromResource(R.drawable.map_pin))`. Edge cases carry over unchanged. The zoom is still `17 - Integer.valueOf(clientMapTran.scale)`, which throws `NumberFormatException` for a null or non-numeric scale. The micro-degree conversion into `LatLng` is not touched.

Ordering needs some care. Each override calls `super` first and then forwards to `mapView`, and `onStart` still posts its tracking data before forwarding. There is one behavioural difference in `onSaveInstanceState`. The old code copied `savedState` into `outState` only when no delegate existed. `MapView.onSaveInstanceState` should cover both cases itself, but rotating the screen before the map is ready is worth checking. With these changes the imports for `WeddingUtils`, `CameraUpdates`, `ActivityLauncher`, `LaunchStep`, `LauncherDelegate`, `MapReadyCallback` and `TaggedHolder` are no longer used here. Other classes may still use them, so whether they can be deleted needs a project-wide look. The file also overrides `onLowMemory` or similar further down, probably. I'll check whether anything there still touches `mapView.a`.

For testing, an instrumented test should start the activity with a `ClientMapTranDto` that has a known location and scale. It should confirm that `onMapReady` fires, that the camera target and zoom equal the computed values, and that exactly one marker exists with the client name as title and the address as snippet. A recreate cycle (pause, stop, save, destroy, create) should restore the map without crashing. A bad `scale` value should still fail in the same way it does now.